The mob entity classes, starting with the wraith, use meaningless parameter names like par1World, par1 and par2 in their constructors and drop methods. That makes the drop logic and its comments hard to follow. Rename them to descriptive names across the mobs without changing behaviour.

Right now XCEntityWraith's constructor takes par1World and passes it to super. Its func_70628_a takes par1 and par2. The drop count is nextInt(3) plus nextInt(1 + par2), and each drop is a stack of 4 souls. The comment repeats "par2", so a reader has to already know that the int is the looting level and the boolean is whether the mob was recently hit. I'm renaming them to world, recentlyHit and looting.

I'm only renaming the parameters. I'm not touching the unclear func_/field_ identifiers, because that would be a much larger and riskier change. Java parameter names play no part in overriding, so the override still matches and nothing about the drops changes.

The comment has to be updated along with the code so it says "looting". The same rename goes into the other mob classes: fire mage, executeur, trog, stone golem, titan, Hereldor and probably others. That way they all read alike.

No test needs new assertions. Compiling and a quick check that drop counts still scale with looting is enough.